UserBehaviorModel refers to its reactive return type as `io.reactivex.b0`. That name is unclear, and it is not the public RxJava 2 type that Retrofit and callers expect. Both the upload method and the Retrofit interface should use the standard RxJava 2 `Observable`, so the module reads clearly and builds against the real library. The upload behaviour must not change.

Today `uploadUserBehavior` takes the list of entries and returns `b0<BaseResponse<UserBehaviorEntry>>`. When the module config bean says `isAbroad()`, it posts to `globalEventBaseUrl + eventDataPath`. The Retrofit method `userBehavior` in `UserBehaviorApi` declares the same `b0` type, along with its `@POST`, `@Url`, `@Body` and dynamic-header annotations. It is unclear what `b0` is. The public RxJava 2 type here is `io.reactivex.Observable`, and that is the type Retrofit's RxJava 2 call adapter probably matches on when it builds the method. So I swap the import and both signatures to `Observable`. The URL selection, headers and body stay exactly as they are. Java has no type alias, and wrapping or converting at call sites would add code for no gain, so a plain rename of the type is the right move.

The same swap is needed wherever these short names appear. That covers PushClickModel, AppConfigModel, the gamepay, shop and eshop APIs, and `io.reactivex.functions.g` becoming `Consumer` in ShopCallback. Callers that subscribe to these methods still need a look to confirm they compile against `Observable`. A test should check two things. First, that `UserBehaviorApi.userBehavior` can be created through Retrofit and returns an `Observable`. Second, that the abroad branch still sends the whole list in one request to `globalEventBaseUrl + eventDataPath`.